The disc-handling code in the playback and episode-playlist path uses names that mislead readers. A getter is called refreshForecast, the resume path is named selectEpisode, and the play path is named setEpisode. Rename these to say what they actually do, so the play and resume flows can be read and maintained with confidence.

In PlaybackController3, pending actions 6 and 5 cast the controller to StreamScreen and call refreshForecast().getEpisodePlaylist(). Action 6 then calls setEpisode and resets the GPR playlist id and play mode. Action 5 calls selectEpisode. Despite its name, refreshForecast only returns the DiscXlet. setEpisode sets the playlist id and executes, so it is really "play". selectEpisode either resumes at a profile timecode or resumes the episode, so it is really "resume". Across StreamScreen, EpisodePlaylist and DiscEventHandler, I am renaming these to getDiscXlet, play and resume, and giving fields and parameters descriptive names such as playlistId and screen.

These call sites have to move to the new names in the same change, or the build breaks. The behaviour must stay the same: action 6 plays and clears the registers, and action 5 resumes. A test should check that each pending action still reaches the same EpisodePlaylist entry point with pendingArg as the playlist id. Other callers of the old names probably still need a look.